Several private callback methods in the user profile activity have confusing parameter names. Some name their unused parameter `Void Void`, so the parameter shadows its own type name. One uses `whateverDto`. The dialog click handlers use the generic `dialogInterface, int i`. This reads badly, invites linter and IDE warnings, and does not match the usual Android naming for `DialogInterface.OnClickListener` arguments. I want these parameters renamed to clear, conventional names that signal intent. Behaviour, signatures and method-reference usage must stay exactly as they are.

Today `onFriendAdded`, `onFriendRemoved` and `onAccountResult` each take a single parameter declared as `Void Void`. The variable name is identical to its type. That compiles, but it is confusing to read and trips style checks. `onFeedbackSent` takes `Void whateverDto` under `@SuppressWarnings("unused")`, which is odd wording for a value that is always meaningless. The dialog callbacks `onLogoutCancelled`, `onDeleteCancelled`, `onDeleteConfirmed` and `onLogoutConfirmed` take `(DialogInterface dialogInterface, int i)`, which tells a reader nothing about what `i` is.

These methods are probably all used as method references. For example, `this::onAccountResult` is wrapped in an `ErrorHandler` passed to `deleteUser`. The dialog ones are likely passed as click listeners. Only the parameter types and order matter for those references to bind, and parameter names are not part of the signature. So renaming is purely local and nothing else in the project needs to change. I could drop the parameters, but then the method references would no longer fit the functional interfaces. Keeping them with descriptive names is the right move.

For the `Void` callbacks I'll use `unused`, which is the common convention and makes clear the value is ignored. I'll keep the existing `@SuppressWarnings("unused")` on `onFeedbackSent` rather than widen or remove annotations in a naming pass. For the dialog handlers I'll use `dialog` and `which`, matching how the Android framework names `DialogInterface.OnClickListener.onClick` parameters. That way anyone familiar with the API reads them immediately. The two cancel handlers are static and have empty bodies, and they stay that way. The confirmed handlers still call `deleteAccount()` and `finishWithBlockResult()` unchanged.

No body refers to any of the renamed parameters, so there is no risk of a missed reference. There are no edge cases in behaviour. A test would add little beyond confirming the class still compiles and that the friend, feedback, delete and logout flows behave as before. Existing UI tests covering those dialogs and snackbars, if any, should pass untouched.